The donation flow, where a user gives to an NGO event from the payments menu, has no end-to-end test. Nothing checks that a logged-in customer can open the donations screen, pick an association and one of its events, enter an amount, pick a debit account, enter donor details, confirm, and have the bank receive a request with the right debit account, credit account and amount. That gap matters because the flow is multi-step and easy to break silently. Separately, the tuition-fees test waits on the wrong signal, so its student-name check can race the data it depends on.

Today the transfers test class resets a few shared fragment instances (TransfersFragment, ServicesFragment, ProductsFragment) before each test. It then drives several transfer screens: own-account, tuition fees, settle taxes, and phone top-up through ProviderActivity and RechargeCardActivity. There is no donation test. In the tuition test, the code waits for the submit button to become visible and then asserts that the student name reads "LINA SAMPLE". The button can become visible before the name is filled in, so that assertion is racy. I will make the wait itself be the name matching, and keep the amount check after it.

The donation screens keep what the user has entered in static fields on DonationPagerActivity, staticTabValue1 through staticTabValue6. Static state carries over from one test to the next, so setup has to clear all six to empty strings next to the fragment resets. If it does not, a stale value could make a later test pass or fail for the wrong reason. That risk is sharpest for staticTabValue6, because the new test waits on it.

The existing helpers are built around ListView and getView. The NGO lists are RecyclerViews and the donation form is a ViewPager. For lists I plan a small tapRow helper that creates and binds a ViewHolder for a position straight from the adapter and clicks a given child, here rlContent. This avoids relying on Robolectric having laid out and attached rows. For pages, I will fetch the fragment from the FragmentPagerAdapter by index and take its view. The events list seems to reuse the id rvNgos, probably in a dialog or second fragment. So after tapping the first association I idle the main looper, then search views() for an rvNgos that is not the activity's own list.

The flow itself takes several steps. First, set the customer's session.dashboardBanner so donations are turned on, and log in with a token. Next, open the donations entry through payments and wait until the association list has an adapter. Then tap the first association and its first event, and expect DonationPagerActivity with the header "Example Red Cross". On page 0, enter 50 and go next, idling the looper. On page 1, select the second entry in the from-account spinner, then wait until staticTabValue6 is non-empty, which is probably when the deal for the donation has come back. On page 2, fill in the donor's name and mobile number and go next. Finally, expect TransferDonationConfirmationActivity, slide, accept the "Confirm your transaction" alert, and expect the processed toast.

In the top-up test I am adding temporary output that prints every request BankServer has seen and every activity the recharge-cards screen has started. I want to check what that screen asks for and launches while working on the flows next to it. These prints are diagnostics only and should be taken out before this settles.

The donation test should pin down what reaches the bank. The last request carrying overridesAccepted=YES must have DEBIT.ACCT.NO 0010100001001, CREDIT.ACCT.NO 0090900001001 and LOCAL.AMOUNT 50. The confirmation screen must also show the association name, which shows that the picked NGO is carried from the list through the pager to the confirmation.